When a user is removed or logs out, for example after being banned, the gifts that user followed stay in the local gift-attention database. They should be cleared for that account while other accounts' followed gifts stay untouched, so stale data does not carry over to other sessions.

Today GiftAttentionedQueryTask opens the manager's GiftDetailDb, runs db.query with the predicate GiftAttentionedManager$4$1 over GiftAttentionedModel records, and closes the db in a finally block. It reads rows, but nothing is deleted, so a removed user's followed gifts remain. ClearAccountPredicate already selects the rows to delete for an account, plus any row with no game id or no account. I'll point it at this task by changing its field and constructor type, and have the task call db.remove with it. The open/try/finally close structure stays as it is, and I'll update the class comment to say the task deletes records.

The manager probably has to run this task when it hears the user-removed event, which still needs a look. The test should save one gift for the removed guid and one for "other". After logout it should find exactly one row left, owned by "other". Because the task runs asynchronously, the test's wait goes up from 100 to 200 ms.